The native ad result screens and the ad manager read the ad through single-letter methods: c() for whether it is ready, d() for the icon, f(), g() and h() for the title, body and call to action. Nothing at the call sites says what these mean, and the comments have to spell out "fails nativeAd.c()" to explain the fallback. This makes the fallback logic hard to read and easy to break. The calls should use names that say what they return, the comments should read the same way, and behaviour must not change.

In NotifyBoostResultActivity, the code takes an ad for the first "pr" placement from NativeAdManager. If that ad is null or nativeAd.c() is false, it takes the holder for the second placement. If the result is still null or fails c(), it hides adLayout, shows admobBannerContainer and loads a banner under the "pr" key. Otherwise it fills the views. The icon comes from the cached bitmap if there is one, or is downloaded from nativeAd.d(). Each text field uses the cached adInfo value only when it is non-null and non-blank after trimming, and otherwise falls back to f(), g() or h(). The logic is fine. The problem is that the opaque names leave readers guessing which accessor is which.

I am renaming at the call sites: isAdLoaded() for c(), getAdIcon() for d(), getAdTitle() for f(), getAdBody() for g() and getAdCallToAction() for h(). These names match what each call is used for here. The comment above the first check names the method, so it has to follow the rename. I could instead wrap the calls in local helpers in each activity. That would leave the unclear names in place underneath and repeat the wrappers across files. Using the descriptive names everywhere is simpler.

The same calls appear in BoostResultActivity and in NativeAdManager.takeHolder, which checks holder.fbAd.c() before giving a holder out. All of them must move together, or the project will not build against a single set of names. The NativeAd class probably needs to expose these names, and I still need to check that. I also need to search the rest of the project for any remaining c(), d(), f(), g() or h() calls on NativeAd. The AdChoicesView construction and NativeAd.downloadAndDisplayImage keep their current signatures.

Nothing about conditions or ordering changes, so the edge cases only need to keep working. These are a null ad, an ad that has not loaded, a missing second holder, a null adInfo, a blank or whitespace-only cached title, and a null adImage. A test should pin these down. The screen should fall back to the second placement's holder when the first ad is null or not loaded. It should show the banner container when neither placement gives a loaded ad. Cached text should win only when it is non-blank after trimming, and the ad's own title, body and call to action should be used otherwise. The icon should be downloaded from the ad when no cached bitmap is available.